In the working-start-time check in AbTimeCheck, the parsed value of workingTime is held in a local called hireTime, which suggests a hire date rather than a work start. Rename it so the validation reads as what it checks, without changing behaviour.

The method parses the workingTime string with AbStdDateUtils.parse into epoch milliseconds. It then runs three checks. The value must not be after the current time, tb_time_pick_7. It must not be before pt.getBirthday() when a birthday is stored, tb_time_pick_8. It must not be after pt.getWorkingTime() when that is greater than zero, tb_time_pick_9. The local is named hireTime, which misleads. The code and its comments are about a work start time, and the name hints at a separate hire-date concept, probably left over from copying a similar check. I rename it to workingTimeMillis, which matches the input name and marks the unit, the same way nowMillis does.

This is a pure rename inside one method. Every comparison, condition and toast message stays the same, and nothing outside the method refers to the local. No new test is needed. Existing tests of these three rejections should pass unchanged.